Two server behaviours need fixing. First, when `saveObjects` fails because one of the requested objects cannot be serialized, the target file is already overwritten. If it held a good earlier save, that data is lost even though the call reports failure. A failed save should leave any existing file exactly as it was.

Second, a proxy created in the server's own communicator is treated as local whenever its identity matches the server's servant, whatever endpoint it names. A proxy aimed at a different server with the same identity must reach that other server. Only a proxy to this server's own endpoint should be served in-process.

In `saveObjects`, the `ObjectOutputStream` wraps a `FileOutputStream` on the target file. Opening that stream truncates the file before `writeObject` runs. When a held value such as a `java.lang.Thread` throws `NotSerializableException`, the caller gets an error, but the old file is already truncated or half written. I'll serialize the whole map into a `ByteArrayOutputStream`, flush, and only then write the bytes with `Files.write`. A failure during serialization then never touches the disk. I prefer this to writing to a temporary file and renaming it: the saves are small, and it avoids temp-file cleanup and cross-filesystem rename issues. `FileOutputStream` is no longer needed.

The existing test for this saved only the unserializable object to a fresh `t.ser`, so it could not detect clobbering. It should instead save `s` and `t` to the shared `file`, expect the `NotSerializable` failure, and then load that same file and get back `p` and `s` from the earlier successful save. That pins down that the old contents survive.

The collocation test currently builds a proxy in `serverCommunicator` to a fresh port where nothing listens, and expects calls to succeed. That only passes because the local servant is matched by identity alone, which is the bug. The collocation check, probably in the server or main start-up code, still needs a look so that it also compares the proxy's endpoints with the adapter's. For the test, I'll keep the endpoint in a static `endpoint` field so the test can build a local proxy to the real endpoint. Once the proxy points at a live endpoint, success alone no longer proves the call stayed in-process. So I'll have `local` run `Thread.currentThread` into a label and check, through the remote proxy, that its string equals the test thread's. Only a direct in-process call runs the servant on the caller's thread. The other existing assertions on `local` stay: vector creation, `getObjectType`, and the `Unknown object label: nope` exception.

For the other-server case, the test starts a second communicator with `ObbaServerMain.start` on its own free port. It creates `elsewhere` through a proxy built in `serverCommunicator`, then asserts that the first server has no `elsewhere` handle. The second communicator is destroyed in a `finally` so a failure doesn't leak its port.

Separately, the `panel.showObjects` call moves inside the block that builds `rows`, so the panel update happens together with the row building.